The splash screen crashes on a deep link whose community id is not a number. This can come through the "rating" link's id query parameter or through the path-based community link. Such links should be declined like any other unrecognized link, without crashing the app on launch.

Today the "rating" case checks only that the id query parameter exists, then hands it straight to Integer.parseInt. The path-based branch does the same with the second path segment. A comment next to the first call already notes that a non-numeric id makes parseInt throw. A NumberFormatException escaping here takes down the splash activity before anything opens. Both branches already signal "can't handle this link" by returning false, as in the early return just above the path-segment parse. So the natural fix is to catch NumberFormatException around each parse and return false. The caller then probably falls back to its normal handling.

I could validate with a regex first, but catching the exception covers every case parseInt rejects. That includes empty strings, decimals and values that overflow int. A test should feed both link shapes an alphabetic id and an out-of-range number and expect false with no crash. A valid numeric id should still start CommunityActivity.